MathUtil has several silent arithmetic and I/O bugs. Fixed-point multiply and divide overflow for moderately large values. The content-length download can return truncated data when the stream delivers bytes in chunks. Bytes at or above 0x80 turn into wrong characters. These corrupt game math and fetched text, so they should be fixed.

In mulFixed, x * y is computed in int before being widened to long. The product wraps before the shift by 8, so any product past the int range comes out wrong. divFixed has the same issue: x << 8 shifts in int, so the top bits are lost before the value lands in the long r. Casting the left operand to long makes the whole expression 64-bit, and no other change is needed there. A test should multiply and divide values whose int product or shifted value overflows, and compare against a long reference.

In the download path, is.read(hugeArray, 0, length) may return fewer bytes than length and leave the rest zero. Wrapping the stream in DataInputStream and calling readFully loops until the array is full, or throws at EOF. That is simpler than writing my own read loop. Casting a signed byte to char sign-extends, so high bytes become huge code points. Masking with 0xFF maps them to 0–255, matching the same masking fix in RmsStorage's hex conversion.